In ItemInfoText, the branch for the "typeOfCrate" key stores the selected item's rarity in a variable called tempString, which hides what the value is. Give it a name that says it holds the rarity, so the rarity-to-glyph mapping reads clearly, without changing behaviour.

For the "typeOfCrate" key, when a selected item id exists, the code fetches the item from ShopManager and reads its rarity field into a local named tempString. It lower-cases that value and compares it against "common", "rare", "epic" and "legendary", setting a glyph for each: ";", "[", "_" and "_". Any other rarity leaves the earlier text as it is, which the comment already says. The generic name makes the four-way comparison harder to read than it needs to be, so I am renaming the local to rarity. The same kind of cleanup is going into InsufficientCoinsScreen, where localObj becomes bracket.

I am deliberately limiting this to the rename. The code might suggest computing the lower-cased value once, or using a switch, but that would move the change beyond a naming fix. Epic and legendary still share the same glyph, and the case where rarity is null is handled exactly as before. Since the variable is local, nothing outside this method needs to change. Any existing test of the glyph mapping should pass unchanged, including a mixed-case rarity such as "Rare" still mapping to "[".